The question-analysis test dialog still depends on the old exercise-bank input store. The project is moving to a new set of renamed data-source and preference classes, and this dialog is left behind on the old one. It needs to use the current exercise-bank cache so it keeps building while the exercise id and password typed into it are still recorded on each keystroke.

Right now `QuestionAnalysisTestDialog` imports `AnalysisInputStore` from the exercisebank datasource package. It calls `setExerciseId` and `setPassword` on its singleton from the two `onTextChanged` listeners, passing the raw `s.toString()` each time. The rest of the codebase is being moved over in the same sweep. Another activity switches from `ExamSettingsStore` to `AppConfigPrefs`, from `util` to `utils`, and from support libraries to androidx. This dialog's store is being brought into line the same way, as `CredentialCache` in the same datasource package.

The smallest correct step is to swap the import and the two call sites. I'll use `CredentialCache.getInstance()` with the same `setExerciseId` and `setPassword` methods, so the listeners behave as before. I am not changing what gets stored. Values still go in untrimmed, while the OK button trims before it checks, and that gap is a separate question. I still need to search the project for any other references to `AnalysisInputStore`, including the presenter, and confirm that `CredentialCache` offers the same getters that readers rely on. A test should type text with surrounding spaces into both fields and check that the cache holds exactly what was typed.